In KEButton, the variable holding the title's content alignment is named `alignmentString`, but it is an `Alignment` value and not a string. The misleading name makes the centering logic harder to read. Rename it so it describes what it holds, with no change in behavior.

KEButton computes a local value from whether `trailingIconResId` is set. It is `Alignment.CenterStart` when a trailing icon exists and `Alignment.Center` otherwise. The value is used in one place, as the `contentAlignment` of the Box that fills the parent size and wraps the title `Text`. It is called `alignmentString`, which suggests a String, though its type is `Alignment`. Someone reading the later Box call might think a string is being turned into an alignment somewhere. Since it only positions the title, `titleAlignment` says what it is and what it is for.

This is only a rename. I change the declaration and its one use site in the Box together, and the condition and both alignment values stay the same. The name is local to the function, so no callers or other files need updates. Rendering does not change, so no new test is needed. Any existing preview or screenshot checks for the button with and without a trailing icon should still match.